The code that draws the name text on the wallpaper has casts that do nothing, and they make a simple centring calculation harder to read and trigger lint warnings. Tidy it up so that the text lands in exactly the same place for every position choice.

When positionChoice is "1", "2" or "3", the engine draws nameText centred horizontally. It wraps metrics.widthPixels/2 and, for the first two positions, metrics.heightPixels/8 and /2 in (int) casts. Those expressions are already int divisions of int fields, so the casts change nothing, and drawText widens them to float anyway. The third position already divides by 1.18f and gets a float, and only its x argument carries a cast. This matches the rest of the cleanup going on in the project, such as dropping explicit boxing and findViewById casts.

I am removing only the casts. I am not switching to float division, because integer truncation sets the current baselines. The comment gives 240 and 960 for "1" and "2" on a 1920 px tall display, and about 1627 for "3". On an odd width, /2.0f would move x by half a pixel. Any check should confirm that these coordinates are unchanged, that any other value still draws no text, and that the build has no new warnings.